The phone-captcha screen's layout is being renamed to fragment_login_phone_captcha, and its tips text view is now viewSmsTips. The data-binding mapper still maps the old fragment_phone_captcha layout to FragmentPhoneCaptchaBinding. After the rename, inflating the captcha screen would fail or bind to the wrong class. The mapper needs to point at the renamed layout and its binding class.

Today the mapper's switch over layout ids has a case for fragment_phone_captcha that returns FragmentPhoneCaptchaBinding.bind(view, bindingComponent). The layout is getting a new name, so the binding class generated from it will be FragmentLoginPhoneCaptchaBinding. PhoneCaptchaFragment is switching its import and its binding field to that class, and it now reaches viewSmsTips instead of viewTips. If the mapper keeps the old id and class, it probably no longer compiles, and at best it never matches the renamed layout. I will change that one case in place. I will not add a new case beside the old one, because the old layout should no longer exist.

The other cases in the switch stay as they are. I still need to check the rest of the project for references to the old layout id or binding class, and for any other mapper or layout-id table that lists layouts. I also need to confirm that the renamed layout's view id really yields viewSmsTips. A test should inflate PhoneCaptchaFragment in both its normal and forLive modes. It should confirm that the binding resolves to the new class and that the tips view gets its text and layout settings.